The test for the manual Users variant does not set up the site the way README describes that variant. It only deletes the live handler's row from table 6, so it checks a configuration nobody actually runs. The test should start from README's manual setup, where row 8 of table 6 holds ManualHandler instead of the live users.Handler. The live console should also show exactly one Users tab.

Today start() loads the database through WebConsoleTest.database(), then removes row 8 of table 6 with FastCache.remove. That drops the live users.Handler but leaves nothing matching README's manual variant. Whether ManualHandler ends up registered somewhere else is unclear and still needs a look. Either way, the test is not exercising the documented setup. I want row 8 to actually hold ManualHandler. Storing that row by hand through FastCache would copy the seed's row layout into the test. Instead I derive the manual seed from src/main/resources/fastcache-seed.txt: I swap "servlet.users.Handler" for "servlet.users.manual.ManualHandler", write the result under target, and load it with WebConsoleTest.db.load. That way the test follows the shipped seed whenever the seed changes.

There are edge cases to check. The replace is a plain substring swap on every occurrence, so I need to confirm that the string appears only in row 8 and is not a prefix of another class name. I also need to see whether load on top of the database already loaded replaces the rows or merges with them. Reading and writing both use the default charset, so non-ASCII seed text round-trips only if it is valid in that charset. On the live side, WebConsoleTest asserts that alice's page contains ">Users</a>" exactly once, which pins down a single Users tab.